Several activities assign a value to a local variable only to return it or use it once on the next line: the query cursors, the inflated list item views, the cast span text, the step file paths, the byte arrays read from files, and the random banner draw. This makes simple methods harder to read. Each of these should be written directly, with no change in behaviour.

In ClassicMapActivity, getCursor stores the result of base.query in c and then returns it. newView inflates R.layout.classic_map_list_item, casts it to ViewGroup, and returns it, even though newView's return type is View. bindView copies view into theparent only to pass it to setView. onListItemClick keeps tv.getText() in seq before casting it to SpannedString. None of these locals is read again, so I can return the expression directly, or cast inline. The ViewGroup cast in newView can go because the method returns View. The cast in bindView has to stay, because setView takes a ViewGroup.

The same pattern appears in SelfmakeMapActivity, the step-file getters in ClassicPushBoxActivity and SelfPushBoxActivity, the byte-reading helpers in AbstractShowResultActivity and MakeMapActivity, and the nextInt(99) check in AbstractPushBoxActivity. I am handling them together so the style stays consistent. Every value is still computed once and in the same order. The query columns, selections and sort orders, the inflate arguments, the path strings and the 30 threshold all stay the same, so there is no behaviour to pin down. Compiling and briefly checking the two map lists and the step-file paths should be enough.